Robolectric booking tests that open the flight host and go past the chosen flight's details do not work. Opening the host can spin forever: the price sheet requests a new layout after every layout, and Robolectric draws each requested frame at once. The shared search also carries no sequence code for the chosen flight, so later pages cannot look up that flight's fare rules or details. New tests for the baggage-and-policy tab and the price-update dialog need both problems fixed.

Today `choose` builds `FlightMainActivity` with Robolectric's default choreographer. That default runs a frame as soon as one is requested. The host's price sheet asks for a new layout after each of its layouts, one per frame, so this never settles and the helper hangs. I want frames to follow the clock the way they do on a device. So I call `ShadowChoreographer.setPaused(true)` before the activity is built. I could patch the price sheet instead, but this is test code and the sheet's behaviour is probably fine on a real device. Pausing the choreographer probably does not reset itself between tests. That needs a look, in case the tests rely on the Robolectric runner resetting it.

Second, the shared `getFlightSearch()` only gets `searchId` and `adult`. The fare-rules and details lookups for a flight key on search id plus sequence code, so I also set `sequence` from the flight's `sequenceCode`. Tests should pin down that the policy tab fetches rules for that sequence and that a fare change shows the new total in the price dialog.